Scanning the desktop client's login QR code from the chats tab's "扫一扫" does nothing useful today. The scanned address is just handed back like any other result. Instead, a desktop login code should open the desktop-login confirmation screen, so users can sign in to the desktop app from their phone.

When a code is decoded, CaptureActivity's handler closes the camera and builds a result Intent. That Intent puts the text under "url" and checks whether it starts with http:// or https://. Nothing treats the desktop login address (ConsUtil.index_login_desktop followed by a path carrying qrid=) as special, so the login QR ends up treated as an ordinary link or result. I want to catch it right after closeCamera(). If the text starts with the desktop address and contains "qrid=", I start LoginDesktopActivity with a "qrid" extra (everything after "qrid=") and then finish.

I only divert when getCallingActivity() is null. If the scanner was opened with startActivityForResult, the caller expects the raw text back, and I shouldn't steal that. I also guard against index_login_desktop being null or empty, so plain text can't match by accident. The qrid substring takes everything after "qrid=", so a trailing parameter would be included; that is probably fine for the server's format. A test should decode a picked album image of such a code, check that LoginDesktopActivity is started with qrid "qr-7f3a", and check that confirming it logs the desktop in.